Several use cases name the lambda parameter of `params?.let` `ituser`. The name suggests a user object, but it is really the non-null `Params`, which makes the code misleading to read. The parameter should get a name that says what it holds, the same way in each use case, with no change in behaviour.

In `GetFullyBookedWithOwnBookingUseCase.execute`, `params?.let { ituser -> ... }` iterates `ituser.dailyBookingsList`. It keeps days that are not `noBookings`, are `fullyBooked` and `currentUserHasBooking`, and fall in 1..31. The name `ituser` is unclear: nothing here concerns a user, since the value is just the smart-cast `Params`. The same name shows up in `GetFullyBookedUseCase`, `GetHasOwnBookingUseCase`, `GetDateOnMonthChangeUseCase` and `GetFilteredMenuItemsUseCase`, so I'll rename it to `nonNullParams` in all of them at once for consistency. I could drop the named parameter and use `it` instead. But `GetDateOnMonthChangeUseCase` and `GetFilteredMenuItemsUseCase` have inner lambdas that already use `it`, so shadowing would hurt readability there.

This is a pure rename. The filter conditions, the 1..31 bound and the early return in the menu filter stay exactly as they are. Existing tests should pass untouched. If any test exists, it only needs to keep confirming that each list's day selection is unchanged.